The game DAO's LiveData queries return mutable lists: the all-games, civil, external, hot, recent, followed, liked, pre-online, ascending, per-id and search queries, plus getGames. Any observer can change a list that Room delivered and that other observers may also hold. The contract also misleads people about who owns the data. These queries should give observers read-only lists. The rows, their order and the LEFT JOIN behaviour must stay exactly as they are. Callers that need to edit a result should work on their own copy.

Every LiveData query in GameDao is declared to emit a MutableList. That covers loadAllGamesWithDownInfo, the civil and external variants, getGames, loadDMGamesWithDownInfo, the hot, recent, followed and liked lists, the pre-online and ascending lists, and the three local searches. The SQL joins NNGameTable to NNDownloadTable with a LEFT JOIN, so games without a download row arrive with state and downloadedByte null. Most results are ordered by updateTime DESC, id ASC or localType DESC, depending on the query, and the pre-online query has no ORDER BY. None of that is the problem. The problem is the element container the DAO promises.

A LiveData value is a shared snapshot. Every active observer gets the same instance, and LiveData replays the last value to each new observer. If the type says MutableList, an adapter or view model can sort, filter or remove items in place. The next observer, or the same screen after a configuration change, then sees a list that no longer matches the table. Room builds the list for each emission, so mutating it also hides where the data really comes from. Declaring List makes the read-only contract explicit, and Room supports List return types for LiveData queries directly.

The code around this suggests another way: keep MutableList and ask consumers not to mutate. Elsewhere in the project some DAOs expose MutableList on purpose, and the conversation and server DAOs are moving that way, probably because their consumers edit the results. For the game queries, though, I want the compiler to enforce the rule rather than leave it to convention. I am only changing return types. The gameIds parameter of loadDMGamesWithDownInfo stays a MutableList<String>, because Room binds it as an IN list. Changing it would ripple into callers for no benefit. The queries, annotations and KDoc stay unchanged.

The real work is in the consumers. Every repository, view model and fragment that stores or observes these LiveData values probably declares MutableList fields or observer parameters. Each one needs a look: either change the declared type to List, or call toMutableList() where the code actually edits the data. Examples are merging the civil and external lists, sorting by download state, and handing the list to an adapter that edits its backing data. Adapters that take ownership of a list should get a copy, not the Room instance. The compiler will flag most of these sites. Kotlin casts such as as MutableList would still compile and defeat the point, so I should search for them explicitly.

On edge cases, Room emits an empty list rather than null when nothing matches, so the change does not add any null handling. The null state and downloadedByte fields on GameShowData stay nullable as before. The civil query (gameSource 0) and the external query (gameSource nonzero) still split localType 0 between them with no overlap. The same holds for searchGameCivilLocal and searchGameExternalLocal.

A test against an in-memory Room database should check the following. Each changed query emits the same rows in the same order as before. A game with no download row comes back with null state and downloadedByte. The civil and external results together equal the localType 0 set from loadAllGamesWithDownInfo. loadFollowedGames returns only localType 5 and loadLikedGames only localType 6. Beyond that, a successful build of all consumers is the main check that the read-only contract holds.